The event handlers in MgrRirPart that react to RIR items being posted or updated are named as if they handled instruments, but they receive RirItem events. The misleading names should be corrected so the code reads accurately and matches the other manager parts.

MgrRirPart has two injected, optional handlers bound with @UIEventTopic to the TOPIC_RIRITEM POST and PUT topics, both taking a RirItem. They are called subscribeTopicInstrumentAdded and subscribeTopicInstrumentUpdated, but nothing in them concerns instruments. The name was probably carried over from elsewhere, and it misleads anyone reading the part. MgrRmcPart has the same pair under the same wrong names, so I am renaming both pairs to subscribeTopicAdded and subscribeTopicUpdated. That keeps the two manager parts consistent.

Dependency injection binds these methods by annotation and not by name, so runtime wiring should not change. The method bodies and the existing comments about appending without filters and replacing at the same index remain exactly as they are. The tests are a different story. MgrRirPartTest and MgrRmcPartTest call these private methods reflectively by string name, through post and call. Those strings have to be updated or the tests break. The tests should keep pinning down the same behaviour under the new names: an added item is appended to the end, and an updated item keeps its row position.